The tab close click handler still uses the activity's old names for the selected album, the back button and the album history list. Browser_Act and the other listeners now use the new names, so this handler no longer compiles. It should work against the renamed members and keep exactly the same closing behaviour.

Right now the handler locks on the activity and checks `Browser_Act.currentAlbum`. If that album is not a `VD_RelativeLayout`, it updates the tab count. If it is also a `BrowserWebView`, it first lights the back arrow, pushes the album onto `recentAlbums` and calls `updateAlbum`. After that it always replaces `recentAlbums` with a fresh list and calls `setupHomeGrid` with the album cast to `VD_RelativeLayout`. The activity and the sibling listeners (back button, menu handlers) are moving to `selectedAlbum`, `mBackButton` and `albumHistory`, so this file has to follow. The cleanest fix is a plain rename of each reference. Keeping compatibility aliases on the activity would leave two names for one piece of state.

I keep the logic the same, including the `synchronized` block and the order of steps. Because the list is replaced later in the same block, after `updateAlbum` and `updateTabCount` run, the pushed entry does not survive the handler. The unconditional cast in `setupHomeGrid` also stays as it is. Both deserve a separate look, but not in this rename. A test should close a tab while a `BrowserWebView` is selected and check that `updateAlbum` and `updateTabCount` run, `mBackButton` gets the lit arrow, and `albumHistory` ends up an empty new list.